The control UI controller is hard to read and review. Several locals have names that say the wrong thing: a button id is held in a variable called an image name, an object name in one called a new name, the control UI directory in one called a home dir, and a page or import folder in one called a temp file. There are also throwaway locals and a needless object creation. The file should read clearly, with names that match what they hold and no dead code, while every route behaves exactly as it does now.

Today the QR button route reads the `:buttonId` path parameter into a local named `imageName` and passes it to `clickElementWithQRCode` as the button argument. Anyone reading it assumes an image is involved, and nothing is. The save route builds an empty `RestControlUIObject`, calls it `map`, then overwrites it with the result of `Utils.readJson`, so the first allocation is wasted and the name is misleading. The image upload route calls the object name `newName`, the parts collection `pa`, the control UI directory `homeDir`, and the per-page folder `tempFile`, even though that folder is permanent. The import route reuses `homeDir` and `tempFile` for the control UI directory and the folder the archive is unpacked into.

None of this is a bug. It is why the file is slow to review, and a reader can easily mix up which directory is which when following the `checkInside` calls. I want each name to say what the value is: `buttonId`, `uiObject`, `objectName`, `parts`, `controlUIDir`, `pageDir` and `importDir`. The save route becomes a single declaration assigned from `readJson`. If `readJson` returns null, the outcome is the same as before, because the old code also ended up holding that result.

Some small cleanups come along with this. Both QR generation paths keep a `fileType` local that only ever holds "jpg" and is used once, so I pass the literal. The export validation route stores its result and returns it on the next line, so I return the call directly. `getRemoteAddr` copies `request.getRemoteAddr()` into a local before returning it and ends with a stray semicolon after the method body, so I return the value directly and drop the semicolon. I leave its comment and its behaviour alone. In the preset QR route, `presetsDir` is already fetched, yet the file path calls `getPresetsDir()` a second time. Using the local gives the same path as long as that method returns the same directory on both calls, which is probably true but worth a quick look before relying on it.

I could go further and pull the shared "make a folder under the control UI dir and copy the stream in" logic of the upload and import routes into a helper. That would change the structure of two routes and make the work harder to check as purely cosmetic, so I keep it to renames and removing redundancy. The order of calls stays the same everywhere: the `mkdir` when the folder is missing, the `checkInside` wrapping, the unzip, the zip deletion and the `importFile` call.

Sibling classes have the same problems, so I clean them up in the same pass to keep naming consistent. `ControlUIUserInterfaceService` gets `uiObject` and `clickedButton`. `ControlUIAnalyticsService` gets `columns`, `csvBytes` and `csvFile`. `answerQrExecution` in `CommonAbstractController` gets `requestUrl`. The filter in `ControlUIApplication` has a bare `req.uri()` call whose result is ignored, and I remove it.

Since behaviour must not move, tests should pin down outputs, not structure. A QR button request with a given button id should still reach `clickElementWithQRCode` with that id. A posted page should still be saved under the path name. An uploaded image should still land in the folder named after the object inside the control UI directory, creating that folder if needed. An import should still unpack into the `temp_` folder, remove the zip and return the `importFile` result. The QR endpoints should still produce jpg output with the same content type and headers.